The ad code has no shared place to find the banner and button animation resources (banner enter and exit, blink, button highlight, selected image button). Each caller has to reach into the app's generated resource class directly. Give the ads package one place to look these IDs up.

AttrIds is an abstract holder of public static int fields, attr17 through attr19 and more, set to fixed numeric values. Its comment warns that the fields are not final, so an assignment at run time changes what every later reader gets, and that values rise with the suffix but are not contiguous. Right now the holder has nothing for animations, so ad code that wants the banner enter/exit, blink, button highlight or imagebuttonselected animations would have to import brarera.mahamrityunjaya.R itself.

I'll import that R class and add named fields that read R.anim.bannerenter, bannerexit, blink, buttonhighlight and imagebuttonselected. I won't hardcode numbers the way the attr fields do, because the generated IDs can shift between builds. Like the rest of the class, the new fields stay non-final, so the same run-time overwrite warning applies to them. The anim resources still need to be checked for existence, and callers that use R.anim directly should probably switch to the new fields. A test should check that each field equals its R.anim counterpart.